In the image capture path of the Capture plugin, a local variable is named MEDIA_FILE. That is constant-style casing for an ordinary local, and it hides what the variable holds. It should get a conventional, descriptive name. Behavior must stay exactly the same.

In the image capture method, the file for the camera output comes from MediaPluginsUtils.getMediaFile with the fixed name "Capture.jpg". It is stored in a local called MEDIA_FILE. That local is passed to createFile and then wrapped with Uri.fromFile for MediaStore.EXTRA_OUTPUT. The upper-snake name makes it look like a static constant, but it is a per-call local. I'm renaming it to imageFile, a lower-camel name that says what the value is.

This is purely a rename inside the method. I'm not hoisting the file to a real constant: getMediaFile needs cordova.getActivity() at call time. I'm also leaving the existing comment alone, the one about createNewFile keeping an existing file while the video branch deletes it first, because the behavior is unchanged. All three uses must be updated together. It's probably worth checking whether the video branch uses a similar name and should match. No new test is needed; existing capture behavior should be unaffected.